Several helper names in the utility layer mean the same thing but are spelled differently. For example, `sleepMs` sits beside others, and buffer allocation has three names. Callers should use one agreed set of names for sleeping and for building the WAV header, so the audio recorder matches the rest of the codebase and stays easy to read.

The audio recorder calls `MediaUtils.sleepMs(10)` in its start loop. That loop polls up to 300 times until the recording thread sets `firstSampleTime`. The recorder also calls `WavHeaderBuilder.buildHeader(afterTagetFileSize)` when it patches the file header after recording. Other classes are moving to shorter, consistent names: `MediaUtils.sleep`, `allocateBytes` and `alignSize`. Once the old names are gone, this recorder stops compiling. So I switch it to `MediaUtils.sleep` and `WavHeaderBuilder.build`.

Behaviour must not change. The wait is still 10 ms per step with the same 300-iteration cap. The header is still built from the file length read just before. This only works if the renamed `build` and `sleep` keep the old semantics, and that needs a look. I am renaming rather than adding aliases so there is one name per helper. Every other caller of the old names across the project needs updating at the same time. A test should check that the recorded file's header still reflects its final length, and that `start` still returns after roughly the same timeout when no sample arrives.